In phonebook sign-up, country selection misbehaves in two ways. On a keypad, pressing "3" twice in the country list should step from D to E, but it does not cycle as multi-tap should. Also, when the chosen country shares its dial code with the current one (for example "1"), the stored country code stays stale instead of following the selection. Both should work correctly.

In CountryItemListener, selectedCountryCode is set only inside the branch where countryCodeField's text differs from the new item's dialCode. If the user types "1" into the field first, the selection moves to a "1" country but the text already matches. So the listener skips the update and the data store keeps the previous code, probably the German one. I will move the assignment out of that condition so it runs on every index change. In MultiTapList, lastKeyTime is recorded only in one branch of the key handling. When that branch is not taken, probably on the first press or after a timeout, the next press of the same key is not seen as a repeat. I will set it to the current time in the else branch as well.

The sign-up test should cover both fixes. It opens the combo box with the fire key (-5), sends '3' press and release twice on the UI thread, asserts that the selected entry starts with 'E', then cancels. After typing "1" and "1234" and continuing, it asserts that XmsControl's data store country code is "CA".